The trap-handling method realTimeUpdate on the site tab names its parameters dummyCause and hexValue. These names mislead readers. The fourth argument is the reason, and the last is a decimal cause value, not hex. The parameter names should say what each argument carries, in line with the site controller tab's version.

Today realTimeUpdate takes timeStamp, name, value, dummyCause and hexValue. It parses value into the state and hexValue into the cause using new Integer(...).intValue(). That is a decimal parse, so the name hexValue is wrong and invites someone to "fix" it with a radix-16 parse. dummyCause is only logged, and the name hides that it is the reason argument. The matching method on the site controller tab already uses reason and cause for these two arguments. I am also renaming its instanceId to time there, because that argument is passed on to the history table as the timestamp.

I am renaming the parameters to reason and causeValue and updating the LOG.enter argument array and the comment about a valid value with an unparsable cause. The logic stays as it is. The parse stays decimal. On a NumberFormatException, whatever has not been parsed yet stays -1 and is shown as N/A. This is a rename only and the signature types do not change, so callers are unaffected. A test could still pin down that a numeric state with a non-numeric cause gives a real state and an N/A cause.